Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 17. A reader has to remember which Android release each number means. The checks should name the platform versions they guard, so the intent is clear without looking anything up. Behaviour must not change.

In HomeGoodsCollectionActivity, onCreate turns on the translucent, tinted status bar only when SDK_INT >= 19. The handler skips messages for a destroyed or finishing activity, calling isDestroyed() only when SDK_INT >= 17. The literals work, but they hide what they mean: 19 is KitKat, where the translucent status flag arrives, and 17 is Jelly Bean MR1, where isDestroyed() first exists. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal 19 and 17, so every comparison stays exactly as it is.

I'm not writing a shared helper, even though the same guards repeat in TixianActivity, SetttingTcActivity, HomeSearchBackup, LoginBindNewAliayActivity and others. That would be a larger refactor than this renaming needs. The same edit has to reach every one of those files. Where a file writes android.os.Build in full, the constant uses that full form too. The redundant null check inside the API 17 branch stays. No test is needed beyond confirming the build compiles, since the values are identical.